Tapping a push notification that carries a web URL does not open the link. It should open the link in a browser or viewer, because the notification's whole point is to send the user there. Notifications without a URL keep going through the existing data handling.

Right now NotificationOpenHandler.a reads the URL from result.a.d.k. When it is non-null and non-empty, the handler builds an ACTION_VIEW intent and passes it straight to App.getInstance().startActivity. That is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for an activity started from outside an Activity context. Without the flag the start probably throws or gets refused, so the link never opens. I could route the start through some current Activity instead, but the handler may run when no activity is in the foreground. Setting FLAG_ACTIVITY_NEW_TASK on the intent is the simple, standard fix.

I'll build the intent as a local variable, set the flag, and leave a short comment saying why it is there. The else branch that logs the JSON data from result.a.d.f stays as it is. A test should give the handler a result with a URL in k and check two things on the next started activity: ACTION_VIEW with that URI, and FLAG_ACTIVITY_NEW_TASK set. A result with an empty URL should start no viewer.